Each Robolectric test class in the SDK resets the SDK's static state in its own setup, and each resets a different subset. Some reset SdkConfig.environment and mqttEnabled, others reset the login flags or channelNum, and some reset nothing. Because statics carry over between test classes, run order can leak state. Tests should always start from one complete, consistent clean SDK state.

Right now FloatBallTest.setUp calls ResUtils.init itself and then hand-resets a few fields: SdkConfig.environment, floatH5Url, mqttEnabled and floatBallHidden, InitUtil.isShowFloatBall, WyGame.isForeground, LoginViewDialogFrame.isLoginShowing and FloatBallSidebarFrameLayout.mqttOpenUrl. It never touches WyGameHandler's loggedIn or paying flags, FusionUtil's channelNum, or SdkConfig.uid. PushAndPopupTest, CoreTestBase, PayFlowTest and AccountFlowTestBase each keep a different list. Three of them copy a reflective setStatic helper for private flags, and PayFlowTest also resets ResUtils.lastClickTime. That patchwork is why earlier tests can leak state. Patching each list by hand would keep them drifting apart.

I'll put a single resetSdk in SdkTestHelper, which these tests already use. It should do the ResUtils.init call and reset the union of every field these setups clear, including the private ones reached by reflection. It may throw checked exceptions, so setUp gains "throws Exception". FloatBallTest then drops its InitUtil and LoginViewDialogFrame imports. Whether its other imports, such as ResUtils, SdkConfig and RuntimeEnvironment, are still used elsewhere in the file needs a look. The other setups switch over the same way. A good check is running the suites in different orders and confirming that float-ball, pay and login tests pass whichever test runs first.